Every map item builds its detail card with its own argument names (logoUrl, mode, color, name, extraInfo here, and other names elsewhere). The card's fields should have one agreed set of names so all items fill them the same way.

Right now BikeSharingStation.createCard passes brand?.logoUrl as logoUrl, getLabelRes() as mode, getIconResId() as color, the conditional station name as name, and getExtraItems() as extraInfo. The other items use their own names for the same slots, so the card type has no shared shape. I want to settle on one set of members: iconRes, colorRes, subTitle, imageUrl, title, address, distance, description and the rows list. The last one is named dalveZo, and I'm not sure why. Each item then maps onto those members. This is better than adding more overloads or aliases, because one shape keeps every call site readable and checkable.

For this station I only rename the arguments and keep every value. The logo goes to imageUrl and the station name goes to address, still only when a brand exists. That keeps the rule that the name appears separately only when the operator name is the title. The title still falls back to name when the brand or its name is null. iconRes receiving getLabelRes() and colorRes receiving getIconResId() looks mismatched, so it is worth a separate look. Every other createCard and renderCard call site has to move too. A test should build a card with a branded station and one without, and check the title, the address and the extra rows.